The stats lookup in SendStatsTask builds the ".Wins" config path with an awkward StringBuilder chain. The sibling keys (Kills, Deaths, Gamesplayed) all use plain concatenation. The Wins lookup should read the same way so the stats code is easy to follow and maintain, with unchanged output.

When SendStatsTask sends stats, it builds an int array from several config lookups under the player's path. Kills, Deaths and Gamesplayed are read with path plus a literal suffix. Wins is read through new StringBuilder(String.valueOf(path)).append(".Wins").toString(). That produces the same key string, so this is not a behaviour bug. It is noise that makes the line hard to scan and hides that all four lookups follow one pattern. I am replacing it with path + ".Wins" so every lookup reads alike.

String.valueOf(path) would print "null" for a null path, and so does string concatenation, so even that edge case behaves the same. The order of values passed to sendStatsFromInts stays Kills, Deaths, coins, Wins, Gamesplayed, modifier. The playTime default is untouched. I am doing the same kind of tidy-up elsewhere, for example the backup folder name in CreateArenaTask. A test only needs to confirm that a stored Wins value still shows up in the Wins slot of the stats message.